The comments in the GUI shape helpers for the control panel are wordier than the code needs. The class Javadoc spends three lines on a simple idea. Some inline and Javadoc notes just repeat what the signature or the next line already says, such as what a pill is, or what t = 0 and t = 1 mean in the colour blend. I want these comments trimmed to short, accurate notes that keep only the non-obvious points. Drawing behaviour must stay exactly the same.

GuiShapes draws rounded rectangles, pills and circles row by row. fillRoundedRect clamps the radius to half the shorter side. For each row it computes dy, the distance from the corner circle's centre, then an inset from the circle equation, and fills one pixel-high rectangle. lerpColor blends ARGB colours channel by channel, and scaleRgb scales the RGB channels, capping at 255 and keeping alpha. The logic is fine. The issue is comment density: a multi-line class Javadoc, a remark above the Math.min clamp, a pill Javadoc that restates the method name, and parameter details in the colour helpers' docs.

I'll fold the class Javadoc into one line that still explains the key constraint: the GUI only fills rectangles, so each row is inset by the corners. I'll drop the clamp comment, because Math.min(radius, Math.min(w, h) / 2) is readable on its own. I'll keep a shorter comment on the dy line, because that ternary is the hard part to read. The pill Javadoc goes. The lerpColor doc keeps "channel by channel" but loses the t endpoints. The scaleRgb doc keeps the cap at 255 and the fact that alpha is kept, since a reader can't assume either.

I'm only changing comments. No statement, signature or constant changes, so rendering is unchanged and no new test is needed. Existing tests of lerpColor, scaleRgb or the fill routines, if any, should still pass. Other files may get similar cleanup. I'll check that any Javadoc references there still line up, though none should depend on comment text.